The receipt screen's code is harder to read than it should be. The three payment-success branches that speak the collected amount aloud use meaningless local names like `str`, `string` and `intent1`. `onCreateView` keeps a throwaway inflater variable. The message handler reads the amount field into a misspelled local that nothing uses, and it does this before checking which message arrived. I'd like this tidied so each step says what it holds, and the dead read is gone. Behaviour must stay the same: the same voice announcement, the same screens and the same toasts.

The fragment has three near-identical success paths. The middle one logs "支付宝支付成功". Each starts the result activity and then, when `voiceFlag` is "0", builds a spoken amount. It parses `total_fee` from the JSON as a float and divides by 100, because the comment says the value is in fen. It passes the result to `AmountSpeechUtil.toChineseAmount` and starts `AudioIntentService` with the text under the "amount" extra. The locals are called `str`, `string` and `intent1`. The name `intent1` only exists to avoid clashing with the outer `intent`. None of these names tell the reader that the first value is yuan, the second is the Chinese spoken form, and the third is the audio service intent.

I'm going to rename them to `yuan`, `chineseAmount` and `audioIntent` in all three places, keeping the expressions exactly the same. I thought about pulling the repeated block into one helper that takes the JSON. That is the obvious next step, since the code is copied three times. But it changes structure, and it would mean deciding how `JSONException` from `getString` should flow, because each copy sits inside its own try/catch. Renaming alone keeps the scope small and reviewable. Extraction can come later once the names make the shared shape obvious. Since the renames are identical in each branch, that later step starts from one shared shape, though how `JSONException` flows still has to be decided.

In `onCreateView`, the local `mInflater` is created from `LayoutInflater.from(getActivity())` and used once. Inlining it into the `inflate` call with `R.layout.fragment_pay`, `container` and `false` is the same call. I'm leaving the `inflater` parameter unused, as it is now. Switching to it would be a real behaviour question about which context inflates the layout, not a cleanup.

In the handler, `handleMessage` gets the fragment from `fragmentRef.get()`. It then immediately reads `fragment.amountEdit.getText()` into `amout`, which is never used. Removing it drops dead code. It also drops an unconditional dereference of `fragment` for every message, including after the weak reference may have been cleared. I should still check whether the `case` bodies below use `fragment` without a null check. If they do, that crash risk remains in those branches, and I shouldn't describe this change as fixing it. I also need to confirm that nothing later in the method refers to `amout`, or the file won't compile.

Nothing outside this file needs to change. The extra key "amount" and the service class stay the same. A test, or at least a manual check, should confirm a few things. A success response with `voiceFlag` "0" still starts `AudioIntentService` with the same spoken string for a given `total_fee`, for example the "1250" to "12.5" case in the comment, and it does so in all three branches. When `voiceFlag` is anything else, no service is started. The pay layout still inflates with the title set to "收款". Messages such as 0x110 still reach their case without first touching the amount field.